The text_render constructor decodes the packed align argument through several redundant locals, including a misspelled duplicate cast named inSytle, and the width and height getters carry needless casts. The code should read plainly while decoding alignment and style exactly as it does today.

The constructor receives align1, casts it to int as align, then casts align1 again into a second variable spelled inSytle. It also keeps align2 just to hold align&3 for the switch. Because both casts come from the same value, style taken from inSytle&28 shifted right by 2 is identical to style taken from align. So the duplicate and the helper local only add noise, and the misspelling invites confusion. I'll compute style directly from align and switch on align&3 inline, keeping the comment that explains bits 0-1 and 2-4.

getWidth and getHeight cast width and height to double before returning. The return type is already double, so any numeric field widens implicitly and the casts can go without changing the result. Behaviour has to stay the same. A test should check that align values 0 through 3 choose the same Layout.Alignment as before, and that bits 2-4 produce the same style value.